The activities look up their buttons and dialog message views with explicit casts on every findViewById call, for example (Button) findViewById(...). This is redundant noise that lint flags. Clean it up across the screens without changing behaviour, so view lookups read simply and consistently.

In AllNiotHome, onCreate fetches five prayer buttons (fozorNiot, johorNiot, asorNiot, magribNiot, eshaNiot) with explicit (Button) casts before wiring their click listeners. The same pattern repeats in MainActivity, SotoSuraHome, NamajerDoaHome, NamajPorarNiom and OjurBisoy, including the (TextView) casts on each dialog's android.R.id.message lookup. findViewById is generic, so the compiler infers the target type from the assigned field and the casts add nothing. I drop the casts instead of suppressing the lint warning, because that removes the noise at the call site. Some of these files have other changes that I haven't looked at yet, so those still need a check.

Behaviour stays the same. A missing id still gives null, and that null still fails at setOnClickListener. A view of the wrong type still throws a ClassCastException, but now at the assignment rather than at an explicit cast. So I update the existing comment to say it throws "when assigned". The dialog lookups still have to come after show(). A quick launch of each screen, tapping every button, is enough to check the change.